Fragments that need the hosting activity's ViewModelStore have to go through a helper that calls an unclear `fragment.b0().u()` chain, which is hard to read and trust. Callers want a clearly named way to get the activity-scoped store, so that activity-shared view models are easy to wire up.

Right now getDefaultViewModelFactory reaches the store through `fragment.b0().u()`, two calls whose names say nothing. Despite its name, the method returns a ViewModelStore, not a factory. I'll express the same lookup as `requireActivity().getViewModelStore()` so the intent is readable. It keeps the `Intrinsics.checkNotNullExpressionValue` check with the caller-supplied tag, and it still returns the same store. I'm assuming `b0()` resolves to the required activity and `u()` to its store; I need to confirm that before relying on it.

I'm not renaming getDefaultViewModelFactory, because existing callers probably depend on it. Instead I'm adding two clearer names, getActivityViewModelStore and activityViewModelStore, that delegate to it, so new code can use either without duplicating the null check. A fragment that isn't attached makes requireActivity throw, which the old chain probably did too. A test should pin down that all three entry points return the activity's store.